Several layout and window setups pass raw numbers such as -1, -2, 17 and 80 where Android defines named constants. Readers have to decode these by hand or rely on comments. We want the intent readable directly, with no change in on-screen behaviour.

In H5InfoFragment.createCloseIndicator, the LinearLayout.LayoutParams for the WebView parent is built with (-1, -1). A comment explains that -1 means MATCH_PARENT. The same literal pattern appears in the sibling fragments that build AgentWeb close indicators, in the loading dialogs and the loading view with -2 for wrap content, and in the intelligent dialogs, which set window gravity to 17 or 80 and width and height to -1 or -2. These values work, but they hide intent and depend on comments being present and correct.

I'll replace each literal with its named constant. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where a LinearLayout.LayoutParams is built. WindowManager.LayoutParams constants go on window attributes, and Gravity.CENTER and Gravity.BOTTOM replace 17 and 80, which needs a Gravity import in the dialog files. The constants have the same values as the literals, so layout behaviour should stay the same. No new test is needed beyond checking that these screens lay out as before. The now-redundant comment in H5InfoFragment can stay or go.